The binding implementation for the forgot-password screen compares variable and field ids against bare integers: 5 for the RegisterModel variable, 0 for "whole model", and numbers such as 84, 39, 97, 15, 160, 82 and 89 for individual observable properties. These numbers only hold while the generated id table stays as it is. Adding or renaming any bindable property anywhere in the app can shift them, and then the screen silently stops reacting to changes or accepts the wrong variable. The binding should follow the app's generated ids automatically so it stays correct as properties change.

Right now setVariable accepts the ForgetPwdViewModel only when variableId equals 5. setRegisterModel notifies with 5, and onChangeRegisterModel maps field id 0 to dirty bit 0x1 and a fixed set of integers to bits 0x2 through 0x80. Those bits cover phoneNum, findEmail, sendEnable, btnSendTitle, verifyCode, passwd and registBtnEnable. The only link between each number and its property is the comment above it. The view model fires notifyPropertyChanged with ids from the app's BR class. So if those ids get renumbered, which happens whenever a bindable name is added or removed, these checks no longer match. No error appears. The fields just stop refreshing.

The cause is hardcoded ids, and the fix is to reference the BR constants directly. That means BR.RegisterModel, BR._all, BR.phoneNum, BR.findEmail, BR.sendEnable, BR.btnSendTitle, BR.verifyCode, BR.passwd and BR.registBtnEnable, plus an import of com.tordaren.sport.rujun.BR. I considered a local constants table or a lookup map keyed on the names. Both would still need to be kept in sync by hand, which is exactly the problem. Using the generated constants lets the compiler catch a renamed property instead. The dirty-flag bit assignments stay as they are, because they are local to this class.

A few edge cases need care. BR._all has to stay the "whole object changed" path, and it must keep setting 0x1 so everything rebinds. The variable name RegisterModel is capitalized, and the BR field must match that spelling exactly. I should check that BR really generates BR.RegisterModel, and not a lower-case form, before relying on it. Any id that does not match should keep flowing through the same fall-through as today.

The same pattern appears in the other binding impls: DeleteAccount, AboutHeyou, HeartRate and the two track bottom views. They should be converted together so none of them is left with stale numbers. Some of their comments quote the old numbers and will probably need rewording. For tests, I want to pin down a few behaviours. setVariable(BR.RegisterModel, vm) should return true. An unrelated id should return false. Firing each BR property on the view model should mark the matching dirty bit and trigger a rebind.